While a runner is racing, the progress bar on the single-sport stats card in a participant's detail never comes to rest. Updates arrive about once a second, and each animation also lasts a full second, so the bar is always mid-animation. The screen should settle between updates.

Today the card sets the ProgressBar directly when its progress is 0, treating that as the first load. Every later update starts a ProgressBarAnimation from the current progress to distanceFromStartInM with a duration of 1000 ms. While a runner is on the course, new summaries probably arrive once a second, matching the live clock's tick. A one-second animation then never finishes before the next one starts, so the view is animating constantly and never idle. I want the bar to reach its value before the next tick. Halving the duration to 500 ms keeps the smooth movement but leaves a quiet gap of about half a second. Dropping the animation would also settle the bar, but it would lose the smoothing.

The first-load branch stays as it is. I'll update the comment to explain the timing. A test should open a live runner's detail from the leaderboard, idle the main looper for a few seconds, and check that the expected texts show. Afterwards it should close the activity properly and restore the race start.